The test helper in StartApp locates the view to act on through its private window() method, and that method ignores popup windows. Steps that act on a popup menu, such as the avatar photo chooser or the selector pickers in the education and work history screens, therefore cannot be driven. The helper needs to find views inside a showing popup too.

Today window() in StartApp first checks ShadowDialog.getLatestDialog() and, if that dialog is showing, returns its window's decor view. Past that point it probably falls back to the current activity. A PopupWindow is not a dialog and is not part of the activity's view tree, so any view lookup made through window() misses buttons inside a popup. New flows depend on popups, for example the photo chooser that opens from the personal screen, so they stall at that step.

I will check Robolectric's latest popup first, using shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and return its content view when it is showing. Otherwise the existing dialog branch runs as before. Popups go first because a popup can open on top of a dialog. Checking isShowing() matters: a dismissed popup is still reported as the latest one and must not block the lookup. That needs the PopupWindow import. A test should tap a popup item, such as btn_take_photo, through the helper and then see the expected activity start.